One configured fluid feature, whose replaceable blocks include the mod's ash block, generates far too often. Its pockets flood the terrain and probably slow chunk generation a lot. It should appear at a modest, noise-driven frequency like the other scattered features.

The feature is decorated with a noise-count-factor placement built from `NoiseCountFactorDecoratorConfiguration(8, 16.0D, 256.0D)`. As I read that configuration, it takes a noise-to-count ratio, a noise scale factor and a noise offset. The count per chunk is probably derived from the sampled noise plus the offset, scaled by the ratio. An offset of 256 swamps a noise value that should sit near the range -1 to 1. Every chunk then gets a huge number of placement attempts, so the fluid spreads everywhere. That offset looks like a mistaken value, perhaps a height bound typed into the wrong slot.

I will set the offset to 0.0D and leave the ratio of 8 and the factor of 16 alone. The count then follows the noise, so some areas get a handful of attempts and others none. The trailing call with 75 stays as it is; what it does exactly is unclear, and this fix does not depend on it. I could lower the ratio instead, but that keeps the constant flood and only scales it down. A test should generate chunks in the relevant biome and check that this fluid's pockets are sparse and vary by location.